The view binding classes for our layouts look up their child views through a homegrown ViewFinder helper. It lives in two different packages, viewutil and views, depending on which binding you open. That split means the generated-style bindings depend on project utility code instead of the standard view binding library, and they are inconsistent with each other. I want every binding to use the standard androidx view binding lookup for required child views. Behaviour must stay the same: a missing required view still aborts binding, and each view keeps its current type.

In ActivityPartnerBinding's bind method, each required child is fetched with ViewFinder.findChildViewById(rootView, id). The id is recorded first, and the result is checked for null. A null breaks out of the missingId labeled block, which is the failure path for a missing view. The cast to the field type happens on the returned View. TextView, HorizontalScrollView, the cview ImageView, LinearLayout and SelectPartnerGroup are all cast this way. view_empty_32dp is the exception: it is taken as a plain View with no cast, as its comment says. The import points at viewutil.ViewFinder. Other bindings import views.ViewFinder instead. So "the helper" is really two packages, and nothing ties these classes to the library they are meant to mirror.

The fix is to depend on androidx.viewbinding.ViewBindings. It exposes findChildViewById with the same (View, int) shape and returns a nullable View. That lets me swap the import and the qualifier at each call site. The labeled-break structure, the null checks, the casts and the order of lookups all stay as they are. I'm choosing this over unifying the two ViewFinder packages into one project helper. A unified helper would still leave the bindings on custom code when the class they implement, ViewBinding, already comes from the same androidx artifact. Keeping the call shape identical also keeps the change mechanical and easy to review across many files.

I need to confirm the behaviour matches. The library lookup walks the root's children, skipping the root itself, and returns the first view with a matching id, or null. I should check that ViewFinder did the same and didn't also match rootView or search differently. If it did match the root, a layout whose root carries one of these ids could bind differently now. Include roots are also worth a look. In the review binding, check_container is fetched as a plain View and passed to a nested bind, so the lookup has to find the included root by its include id. The partner layout has no includes in this section, but the same lookup rule applies. The casts stay the same, so a type mismatch in a layout still throws exactly as before.

Beyond this file, every binding that imports either ViewFinder package needs the same treatment. That covers the chat welcome, chat user and personalized scenarios review bindings, and more. Afterwards I need to check whether anything else still uses ViewFinder. If nothing does, both helper classes can probably go, though that can be a separate step. The module must have the viewbinding artifact on its classpath, which it likely already does because ViewBinding is imported.

For tests, I'd inflate the partner layout and bind it, asserting that every field is non-null and has the expected type. A second case would inflate a variant missing one required id, say tv_welcome, and assert that bind throws naming that id. That confirms the missingId path still reports the right view. A binding with included layouts should also be covered, to show the nested binds still get their roots.